The rows in the comments list do not behave like a comment cell. The author's name and the posting time are not written into dedicated views, and the buttons for liking, replying, editing, deleting and reporting go through handlers whose purpose is hard to follow. What is wanted is for each row to show its author, relative time and text. Guests who tap like should get the login sheet. Reply should mention the author in the comment box, and edit should work in place with cancel and submit. Delete should ask for confirmation first, and report should open the report flow.

Right now `CommentListAdapter2` writes the commenter's display name into `binding.priceView`, the relative date into `binding.ratingView` and the trimmed comment text into `binding.labelView`. Those names do not describe a comment cell. The click wiring is worse. `subtitleView`, `footerView`, `titleView`, `bodyView`, `shareIcon` and the report button each get a listener object built as `ClickActionListener(holder, 0)`, `ShareClickListener(holder, 1)` and the like, and the like button gets `ActionFunction(holder, 1)` and `FragmentActionInvoker(holder, 0)`. The numeric second argument seems to select a branch inside some shared class, so reading the bind code tells me nothing about what a tap does. The constructor is just as opaque. It takes `FragmentActionLambda`, `FragmentUpdateLambda`, `CommentEditHandler`, `CommentRemoveHandler`, `ValueCallback` and `FragmentResultHandler?`, plus a `GuestUserChecker?`.

I want the bind code to state each action where it is wired. So the callbacks become plain Kotlin function types. Like, unlike, edit, delete and tap each take a `Comment`, and reply takes a `User?` because the fragment only needs the author to build the "@name " mention. The guest check moves to `Authenticator`, which the review binder already takes. Each button then gets an inline listener, and most of them call the relevant holder callback on `holder.comment`. The holder is recycled, and listeners are reassigned on every bind, so reading the comment through the holder at click time stays correct. I considered keeping the indexed listener classes and just renaming them, but that keeps the indirection that makes the behaviour invisible.

Here is what each control should do. Liking requires `!authenticator.isGuest()` and a non-null `preferences.getSignedInUser()`. If that holds, call `likeComment`, bump `comment.likes` by 1 and refresh the count. Otherwise show `LoginBottomSheetFragment.newInstance("COMMENT")` on the holder's parent fragment manager. Unliking calls `unlikeComment`, decrements `likes` and refreshes. Edit enters edit mode, copies `commentString` into `commentEditText` and requests focus. Cancel just leaves edit mode. Submit writes the edit text back into the comment and into `commentText`, invokes `editComment`, and leaves edit mode. Delete goes through the alert dialog utility with a confirm listener, so `deleteComment` only fires on confirmation. Report calls the holder's report-sheet callback, and reply sends `comment.user` to `onCommentReplyClick`.

There are some edge cases. A null `commentString` or null user still leaves the text and name views untouched, as before. When both the comment's user id and the signed-in id are null they compare equal, so like and report stay hidden. That ordering still wins over the count-based visibility. Submit can pass an empty string if the box is cleared, and I am not adding validation for that here. Decrementing on unlike assumes the count was at least one. The local count change is optimistic and does not wait for the server.

Several things have to change alongside this. The item binding needs `commentUserName` and `commentTime` text views, and its binding count grows to match. The hide and show calls move to extension-style `hide()`/`show()` imports in place of `ViewExtKt`. `CommentListFragment` has to pass lambdas of the new shapes, including the "@name " reply handler. The list adapter needs `indexOf`, `removeAt` and `add` so the fragment can update rows after a delete or a new comment. The holder probably needs `authenticator`, `preferences`, `parentFragmentManager`, `alertDialogUtility` and `showReportBottomSheet` members, and I still need to check that. `onTapAction` is now typed but not bound in this file, so I need to confirm where it is used.

Tests should cover the following. A guest tapping like opens the login sheet and neither calls `likeComment` nor changes `likes`. A signed-in non-guest liking calls it once and increments by one, and unlike decrements. Delete calls `deleteComment` only after confirmation. Submit passes the comment with the edited text and exits edit mode, while cancel changes nothing. Reply passes the comment's author.